The pay-by-scan screen no longer compiles now that the scanner module uses the standard ZXing core types. Its decode callback still expects the module's old result type, and freeze/unfreeze hide and show the wrong viewfinder view. Payment scanning should build and behave as before.

ScanCodePayActivity imports Result from com.talnevel.zxing. BaseCaptureActivity now declares handleDecode(Result) with com.google.zxing.Result. The module keeps only its own MultiFormatReader, ReaderException and SmallSizeException and takes the rest from ZXing core. So this activity's override no longer matches the abstract method. The fix is to import com.google.zxing.Result here, as the other capture screen and the decode handler also do. I won't add a type alias or keep a copy of the old Result class, because that would split the codebase across two result types. Anything this file reads from the result, such as its text, probably has the same accessor on the ZXing class, but I still need to check that.

freeze() and unfreeze() call hide() and show() on customViewfinderView. The view this screen actually uses is probably customViewfinderPayView, so I'll point both at it. I still need to check the layout id and getViewfinderView() to make sure they refer to the same view. A test should decode a payment code and confirm the callback fires. It should also confirm that freezing hides the viewfinder while paused and that unfreezing shows it again.